The song library's presenter contract is named as if it dealt with files: FileOperations, with methods openFile, shareFile, refreshList and showDetail. In fact they search songs by key, list songs of a kind, load the menu and pick random recommended songs. Callers like the recommend screen read misleadingly, with showDetail(context, 15) meaning "give me 15 random songs". The contract and its methods should be named for what they do, and behaviour should stay unchanged.

Today SongPresenter implements FileOperations. Its openFile runs the DAO query on a key. shareFile calls querySongList with a kind, though the parameter is called createTime. refreshList emits the menu list of strings. showDetail queryAll's, shuffles a copy and returns the first min(type, size) entries. Each method answers through the SongListView callback. TwoMainFragment's initView calls refreshList and showDetail(15), and its comment names them that way. SongFragment uses shareFile for its kind and openFile for search. None of these names say what happens. I'll replace the interface with SongListPresenter, still extending BasePresenter, declaring searchSong(key), getSongList(kind), getRecommendSong(count) and getMenu. The parameters get honest names too. I'm not adding aliases or keeping FileOperations around, because that would leave the misleading names in use.

Everything that touches the old names has to move together. That means the BaseFragment type argument in both fragments, their imports and call sites, and the comment in initView. The BasePresenter javadoc lists the contracts and needs updating. SongLibraryTest also has to switch. The query bodies stay identical, including the min(count, size) bound, so asking for more songs than exist still returns all of them. The tests should keep pinning that down: the menu has no duplicates and contains "古诗", 15 recommended songs come back, and all+1 yields all. Other callers of the old names probably exist elsewhere and still need a search.